The table and screen tests press buttons by calling the view's click handler directly. That fires the listener even when a real player could not tap the button, for example when it is disabled, hidden or covered, and it skips any touch handling the view has. So a test can pass while the actual tap would fail. Every test that presses a control should tap it the way a user's finger would, so these tests catch unreachable or unresponsive buttons.

Today the Baccarat tests, and the LongHo, XocDia, Poker3Cards, log, chat, login, store and contact tests, press controls with `findViewById(...).performClick()`. This covers the private `tap` helper that waits for the server request, the bet-level selection, and the reset-bet button. `performClick` calls the click listener directly. It ignores whether the view is enabled, shown or laid out, and it never passes through `onTouchEvent` or any touch listener. A test that places a bet can therefore succeed against a slot that a player could never touch.

I want one shared way to tap, next to the existing `Host.waitFor`, `Host.visibleTexts` and `Host.clickText` helpers, so every test goes through it. The other option is to add `isEnabled()` and `isShown()` asserts before each `performClick`. That spreads the same check across dozens of call sites and still skips touch dispatch. A `Host.tap(View)` that sends a down and up touch event to the view keeps each call site to one line and behaves like a finger. It should probably also fail loudly when the view cannot take the touch, rather than doing nothing, so a test that taps an unreachable button fails at that line instead of at a later timeout.

Every `performClick` call site in these test files needs converting, including nested lookups such as the sidebar import button and the chip grid icon. Most of the tests already wait until a slot is enabled before tapping, so they should keep passing. The reset-bet cases matter most: the button must still take the tap, and the refusal message must appear without a request being sent. A small test of `Host.tap` itself should show that a disabled view does not fire its listener.